The search remote data source has fallen out of step with the product, coupon and search-result domain models and with the logging call it uses. The mapping from the search service response still passes the old constructor argument names and shapes, so the module probably no longer builds. Bring the mapping back in line with the current models and logger so search results compile and reach the UI again. Each field must still carry the same service value, and the one new field we can fill, the product description, should take the service value.

This data source decodes the search service body into SearchResult or CategorySearchResult. Each decode is wrapped in a pair of "Timing" verbose log lines tied together by a random id. A large mapping function then turns the DTOs into domain objects: Product with its Pricing and PricingData, PromotionDetails, the flag and eligibility fields, ProductSearchResultInfo, facets, spelling info and a per-product score map; Coupon objects with a per-coupon score map; and finally SearchResults. The mapping passes named constructor arguments such as imageUrl, regPriceText, promotionDetails, promoText, pageInfo, count, displayName, spellingResults, productsScore, couponsScore, header, couponNumber, products and coupons.

The problem is that these names no longer match what the models expect. As far as I can tell, the models now use primaryImage, price, promotion, promo, qualificationInfo, validityInfo, hasCoupons, aisle, department, categories, info with size, title and filterName on facets, spelling with originalTerm and correctedTerm, and scoreByID on both result types. Coupon now takes image, thumbnail, state, brand and value. SearchResults takes productResults and couponResults. The product model appears to have dropped preSaleExplanation and requirements in favour of prop65 and description. The coupon model appears to have dropped couponNumber and gained expirationDateDisplayOverride and redeemedDate. The slog.v call sites probably need the tag passed by name, because the first positional parameter is likely no longer the tag. I should confirm that against the logger signature before relying on it.

I am adapting this file to the models rather than adding compatibility aliases or secondary constructors on the model side. The models are the shared contract and other callers likely already use the new names. Keeping this mapper as the one place that translates service vocabulary into domain vocabulary is cleaner. Every value source stays as it is. regPriceText still feeds price, qualificationText feeds qualificationInfo, and count feeds size. The coupon thumbnail fallback, which uses imageDetailsUrl when it is non-empty and otherwise imageThumbnailUrl, also stays unchanged.

For the new fields, I fill product description from it.description. I need to check that the DTO actually exposes description with a compatible nullability. prop65 has no service source, so it gets null, as preSaleExplanation and requirements did. On the coupon side, expirationDateDisplayOverride and redeemedDate get null because search results carry neither. The coupons list and the coupon score map may now be typed as ArrayList and LinkedHashMap rather than read-only interfaces. If so, I build them with mapTo(ArrayList()) and toMap(LinkedHashMap()). This also preserves insertion order, and a repeated coupon id still keeps the last score, as the existing comment says.

Edge cases stay as before. A missing facet type defaults to ValueFilter. A null filter becomes an empty string. Null hasCoupon becomes false, and null categories become an empty list. The pricing branch still checks the error case first and is only computed when productPricingEnabled is set. Nothing outside this file should need to change if the models already carry the new names. Still, I should search for any other mapper or test fixture that builds these models with the old names.

Tests should pin down the field-to-field mapping, not just that the code compiles. A sample response should show the following: regPriceText ends up in price, the promo area texts land in promo, qualificationInfo and validityInfo, and info.count becomes size. The aisle string joins aisle and side with a space, and description passes through. Coupon thumbnail should fall back when the details URL is empty, and scoreByID should keep the last score for duplicate ids in both maps.